StringTransformer relies on a separate matcher helper for a handful of small text jobs: labels, composed text, code comparison and length printing. These should be available from TextComposer so callers use one helper class, and every existing result must stay exactly the same.

Right now StringTransformer builds a new TokenMatcher(flag, number) for matchPattern, compareValues, isMatch, clearCache, buildSignature and buildChecksum. It calls matchesToken, matchesCode, equalsDigest, printLength, composeLabel and composeText on it. TextComposer already keeps an enabled flag and a level. I want to put these operations directly on TextComposer rather than keep a thin wrapper that forwards to the matcher, so the two classes stop overlapping. The moved bodies only need enabled and level. composeLabel puts "+" or "-" in front depending on enabled and appends level. matchesCode compares exactly when enabled and ignores case otherwise. composeTag trims only when strict. composeEntry swaps the order of its parts based on the flag.

I still need to check that TextComposer has a (boolean, int) constructor and provides matchesToken and equalsDigest, since StringTransformer will call both. In logLength and composeText the numbers are added as ints before any string is joined: logLength starts from text.length(), and composeText adds inside parentheses. Tests should pin the exact output of buildSignature and buildChecksum, the case handling of compareValues in both flag states, and the printed length in clearCache.